When the decoration styles load in the live view, a previously chosen "smart recommend" or "pure subtitle" option is thrown away and replaced by the first style in the list. The user's choice of either of these two special options should survive the style list loading.

Right now, when styles arrive, LiveV2ViewModel works out the selected id inside the state update. It keeps old.selectedStyleId only if the id is not blank, is neither SMART_RECOMMEND_STYLE nor PURE_SUBTITLE_STYLE, and matches an id in the loaded styles. Anything else falls back to the first style's id, or to "" when the list is empty. So the two sentinels are always overwritten, even though they are valid choices that are never going to be real entries in the style list. That is the bug.

The fix is to accept either sentinel outright, before any list lookup, and otherwise keep the current rule: a non-blank id that exists in the list. Blank ids and stale ids still fall back as before, and so does the empty-list case. The comment needs to be reworded to say this. Tests should cover three things. Each sentinel should be kept both with a non-empty style list and with an empty one. A real id that is still in the list should be kept. A blank or missing id should fall back to the first style, or to "" when the list is empty.